The video-player job test stops at the point where a tapped video opens with its title and the server's suggestions. The rest of the job is never checked: a signed-in user liking the video and sharing it. We want the test to sign a user in, and to confirm that tapping the like heart visibly changes its colour. It should also confirm that tapping share opens a share chooser whose text ends with the video's share link. Without this, a broken like or share button on the player would ship unnoticed.

Right now videoOpensWithItsTitleAndSuggestions binds the services and builds MainActivity. It taps the video tab and the hot list row, then waits for VideoPlayerActivity to show the suggestions "v1" and "v2" and the title "Midnight Drive (Official Video)". It checks nothing after that. No user is signed in, so liking probably would not work even if the test tried it, because the like action likely needs an account. The stub server probably plays the video with id v3, given that v1 and v2 are the suggestions, so v3 is the id the share link should end with.

I'll sign in before MainActivity is built, using SignIn.asUser("demo", "demo123"). That way the app starts in a logged-in state. The main question is how to observe the like. I could look at a selected flag or at the icon's drawable resource. Either one would tie the test to implementation details, and it might still pass when nothing visible changes. I'll render the icFav view into an ARGB_8888 bitmap with view.draw on a Canvas and read the pixel at the middle. I record that colour first, tap, and then wait until it differs. That is what "the heart changes colour" means to a user. For this to work, Robolectric needs real graphics: I'll set @GraphicsMode(NATIVE), or the drawing would be a no-op and every pixel would match. I'll also fix the screen with @Config qualifiers "w360dp-h720dp-xhdpi" so the view has a real, non-zero width and height. Bitmap.createBitmap rejects a zero width or height.

Edge cases matter here. The heart may update only after the like request returns from the stub server. So I'll poll with waitFor rather than check right away. Sampling the middle pixel assumes the heart's fill covers the centre of the view. If the icon were a thin outline, the centre might be transparent both before and after, and the wait would time out. That would fail loudly rather than pass by mistake, which is acceptable, but it is worth keeping in mind if the icon ever changes.

For share, I'll tap ic_share and take the next started activity from shadowOf(player). I'll assert that its action is Intent.ACTION_CHOOSER. Then I'll check that the wrapped EXTRA_INTENT carries EXTRA_TEXT ending in "/share/video/v3". I'll match only the suffix because the host part comes from app config and is not what this job is about.

No production code should need to change. The test needs new imports: Intent, Bitmap, Canvas, View, assertTrue, Config, GraphicsMode and SignIn. I'll also update the class doc to cover liking and sharing. The test should pin down three things: the signed-in like visibly changes the heart, the share goes through a chooser, and the share text carries the played video's link.